Stepping through favourites with the previous or next favourite buttons shows the wrong place number for the tuned channel. A long press then removes a different channel from favourites than the one on screen. The number and the long-press action should both follow the favourite being shown.

In the previous-favourite listener, both the normal path and the fallback catch path assign the favourite's entry from channelIds to channelNumber. currentChannelId is never updated. So the info panel probably shows the channel's id instead of its place in the list, and anything that acts on currentChannelId, such as the long-press remove, still targets the channel tuned before. The next-favourite listener already sets channelNumber to 0, which is probably how the display is told to use channelPosition. However, it fills currentChannelId in neither its try path nor its catch path.

I'll mirror that in both listeners. channelNumber becomes 0, and the id goes into currentChannelId alongside channelNameText and channelPosition. The fallback paths must do the same, since they re-read every field at the reset index. A test should add two favourites, step between them, and check three things: the displayed name, that the shown number is the list place rather than the id, and that a long press removes the favourite on screen.